The submit-order list adapter crashes when its item list is null, because determining the row type assumes a list is always present. Also, when a row's recharge ratio fails to format, the expiry/ratio text is left unset, so a recycled row may show stale text. Both should behave cleanly.

Right now getItemViewType calls list.size() directly to decide whether to return TYPE_NODATA. If the adapter is handed a null list, that throws a NullPointerException before any row can render. The comment says an empty list yields a count of 1 with only the no-data row, so treating null the same as empty is the natural fix. I add a null check ahead of the size check instead of forcing callers to always pass a list. getItemCount probably has the same assumption, and I still need to check it, since the empty-state path only works if the count also comes out as 1 for null.

In the binding code, the ratio formatting sits in a try/catch whose catch block does nothing. Because RecyclerView reuses holders, expireDate keeps whatever text a previous row left there. Clearing it to an empty string in the catch stops stale text from showing. Tests should confirm that a null list gives TYPE_NODATA without crashing, and that a row whose ratio cannot be formatted ends up with an empty expireDate.